The members screen has a floating button meant to open the detail of the member shown in its pager, and nothing currently pins down how it behaves. Without a network connection, tapping it should do nothing at all: no detail screen opens. With a connection, it should open the detail of the member the user has swiped to, not some other one. We want this behaviour fixed and covered by a test, so that users who swipe to a member get that member's details and offline taps never lead to an empty or broken screen.

The members list screen, MemberListActivity, loads its members from the backend into a ViewPager (view_pager_member) and offers a fab. The detail screen, MemberDetailActivity, already has coverage. The path from the list's button to the detail does not. The click handler probably either ignores connectivity or picks the member in a way that does not follow the pager's current position. I still need to check how the handler reads the position and how it passes the member to the detail intent. If it needs fixing, the handler should first check connectivity and return without starting anything when offline. Online, it should take the member at the pager's current item from the adapter's data and hand its id to MemberDetailActivity. The detail screen would then load that record itself, the same way the other detail screens take an id extra.

For the test I'll drive connectivity through Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, build the list activity, click the fab and assert that getNextStartedActivity is null. Then I restore the saved info, because the other tests on the shared backend assume they are online. Next I build a fresh list activity. Loading is asynchronous, so I use waitFor until the adapter reports three members. Then I move the pager to position 1 and click the fab. Building MemberDetailActivity from the started intent and checking that tv_name reads "Anil Kumar" proves the second member was chosen, not the first.

One edge case: offline, the button may be tapped before any members have loaded, so the handler must not touch an empty adapter or crash. The offline assertion covers that by clicking immediately after setup. Sibling test classes get similar offline and missing-record checks for their detail screens, and they restore connectivity the same way.